The screen tests drive the content pages through a reflective helper that takes a method name as a string, such as "navigateSightContent" or "linkNative". A renamed or removed bridge method therefore only surfaces when the test runs, and a typo reads like an ordinary test failure. The tests should call the page's JavaScript bridge directly, so the compiler catches such mistakes. Separately, there is no coverage yet for opening the gallery without network: the user should get the "internet needed" message and no gallery screen should open.

Today GalleryTest extends ScreensTestBase, and every step goes through tap(activity, Class, "methodName", args...). That helper probably invokes the named bridge method by reflection and returns the next started activity. It hides two separate things, calling the plugin and following the resulting activity, and it takes method names as strings. Its signature also moves into a new base: in WebScreenTest, tap(page, url) now returns a boolean for a link tap.

I want the content tests on a shared ContentTestBase that offers plugin(activity), returning the page's bridge object, follow(Class) and setNetwork. Then each step reads as a typed call, plugin(first).navigateSightContent("1"), followed by follow(MyContentViewActivity.class). Splitting the call from the follow step lets a test assert that nothing started at all, which the combined helper cannot express. WebScreenTest and ShareTest move to the same base in the same way. WebScreenTest also swaps its WebView digging for html(sight) and a tap on the link. I still need to look at which other tests use ScreensTestBase's reflective tap. The gallery probably decodes images, so I set GraphicsMode NATIVE on this class, while ShareTest stays LEGACY.

The new test opens sight 1, switches the network to "none", then triggers linkNative("show_gallery"). The toast may be posted asynchronously, so it waits until ShadowToast's latest text equals R.string.msg_internet_need. Then it asserts that getNextStartedActivity on the application is null. I read the expected text from resources so that a change to the wording does not break the test.